The recycler adapters annotate their parameters and return values with a nullability annotation imported from an odd, non-standard package. Some files import it from `annotation` and others from `annotations`. The adapters should use the standard AndroidX `@NonNull`. That keeps imports consistent, lets lint and IDE nullability checks understand them, and removes the dependency on that unclear annotation.

Today `NewMaterClaimerAdapter` imports `NonNull2` from a package simply called `annotation`. It puts `@NonNull2` on the holder parameter of `onItemBound`, and on the `createItemHolder` method and its `ViewGroup` parameter. Sibling adapters such as `StayOutAdapter`, `PutAdapter` and `TotalPutAdapter` import the same-named annotation from `annotations` (plural). So there are probably two separate copies, and it is unclear what either one is for. Android tooling will not treat them as nullability hints. I'd rather swap every use for `androidx.annotation.NonNull` than consolidate onto one of the custom packages. That is the annotation the framework and lint already recognise, and it likely matches whatever `BaseRecAdapter` declares on the methods being overridden, though that still needs a look.

The change is purely a swap of annotations. The method bodies, the row click listener and the `item_drug_new` layout inflation stay the same, so runtime behaviour shouldn't move. Every adapter that uses `NonNull2` has to be updated in the same pass. Afterwards I should search for leftover references to either package, and check whether the custom annotation classes can then be deleted. No new behavioural test is needed; a clean compile with no remaining `NonNull2` imports is what to verify.